The month calendar screen crashes when it is shown before its day data has loaded, or when the data comes back with fewer than twelve entries. It should instead still display and leave the day views as they were inflated, so users see a screen rather than a crash.

Right now populateViews in CalendarMonthFragment goes straight to dayEntries.get(0) and then reads entries up to index 11, casting each to a HashMap and setting text on views such as dateTextView and poTextView. If dayEntries is null, or has fewer than twelve maps, that indexing throws. The Javadoc already says at least twelve maps are needed, but nothing enforces it. I'm adding an early return at the top of the method for when dayEntries is null or its size is below 12, and rewording the comment to match.

I'm not guarding each get separately, because a partly filled screen would be misleading. Skipping everything keeps the views exactly as inflated. The comment's note that the loop needs eleven keys in "date" is a separate assumption that this guard leaves unchecked. Tests should call populateViews with a null list, with eleven entries, and with twelve, and expect no exception and views filled only in the last case.